Tests that share FileProvider leak state into each other. FileProvider caches the storage folder of whichever test touched it first. That folder is only cleared when a test sets up the phone environment, so a later test can resolve files against a folder that belongs to an earlier test. Every test should clean up its own storage folder so later tests always start fresh.

Right now `phone()` reaches into FileProvider's private static `sCache` map by reflection and clears it. That happens only at setup, and only for tests that call `phone()`. The `@After` hook `forget()` calls `forgetLogin()`, which resets the static login fields on `sessionhelp` (interest, autograph, default address file and id) but leaves the FileProvider cache alone. So a test that never calls `phone()` can still see a cached folder left over from an earlier test. Each test has its own storage folder, so that stale entry points somewhere wrong.

I'll move the reflective clearing into its own static helper. `phone()` keeps calling it, and `forgetLogin()` calls it too, so teardown clears the cache along with the other statics. The reflection throws checked exceptions, so `forgetLogin()` and the `forget()` methods in both this class and VenueTest have to declare `throws Exception`. Any other caller of `forgetLogin()` probably needs the same change and still needs a look. A test should check that a test run after one that used FileProvider resolves files under its own folder.